Other classes check input through the validator under names it does not offer: isValidMobileNumber, and validate with either a text, field type and LiveData, or a whole MyDocsTextInputLayout. Those calls fail to compile. The validator should answer to these names and apply the same checks it already has.

Today the validator checks phone numbers in isValidPhone with Patterns.PHONE. Field checks go through validateField, which takes the text, an Int field type and a MutableLiveData<Boolean> that receives the result. Callers expect isValidMobileNumber and a validate method, so the gap is in naming, not in logic. I rename isValidPhone, since the callers want the new name. Any caller still using the old name needs a look, because this rename drops it. For validate I delegate to validateField and do not copy its body, so both names keep the same rules.

The layout overload reads editTextValue, mFlagType and mLiveData from MyDocsTextInputLayout, which means this file needs that import. I still need to check what editTextValue holds when the field is empty or null, because calling toString() on a null value would produce the text "null". A test should show that validate on a layout posts the same value to mLiveData as validateField does with the same parts. It should also show that isValidMobileNumber accepts and rejects the same strings as Patterns.PHONE.